The pay-result holder used by AppActivity has names that tell a reader nothing: the class and its methods for marking success or failure and for reading the status and payload are unclear. Anyone working on the purchase callback must open the class to see what happens. Rename these to plain, descriptive names and keep behaviour identical.

Right now AppActivity keeps a DemocraticPesky instance. In onPurchasesUpdated it calls readyInstructive with the first purchase's order id and extInfo when the response code is OK, and calls worshipSuspect otherwise. It then passes getkioskMotion and getglobeTrail to radianceFluke. Those names hide the meaning. The class just holds a status string and a payload string: one call sets a success status and builds "payId|thirdOrderId", the other sets the fail status. I am doing a pure rename, to PayResult, success, fail, getStatus and getPayload, and not restructuring the class. The status strings and the quote escaping stay exactly the same.

The import, the field type and the four call sites in AppActivity have to change along with the class. I will search the rest of the project for any other users of the old names. The behaviour worth pinning in a test: after fail, the payload keeps its previous value, and success escapes quotes in thirdOrderId as before.